Across the Compose UI code, including the modifier, lazy-item, settings-row and layout lambdas in this class, null checks and equality tests go through static helpers on a class named `c5.q_2`, as `B(...)` and `q(...)`, plus `A(...)` elsewhere. The names say nothing about what the calls do, so each call site has to be traced before anyone can trust it. These call sites should use the standard Kotlin runtime null-check and equality routines, so the intent reads at a glance. Behaviour must stay exactly the same: same checks, same messages, same skip and recompute decisions.

Today every lambda branch here starts by calling `c5.q_2.B(x, "name")` on its receiver or arguments. Examples are `"$this$composed"`, `"$this$item"`, `"$this$SettingItem"`, `"$this$layout"`, `"measurable"`, `"$this$animateFloat"` and `"it"`. Where a value is compared against cached state, the code calls `c5.q_2.q(a, b)`. That happens in the text-size branch, which compares density, font family resolver, resolved style and typeface against the fields of `d2_2`. It also happens in the key-hash guard `composerImpl.M || !c5.q_2.q(composerImpl.F(), keyHash)`. From the string arguments and the call shapes, `B` is probably a parameter non-null check, `q` a null-tolerant equality, and `A` in another file a check on an expression's result. Before rewriting, I still need to confirm this by looking at the bodies of those helpers.

The problem is readability, not behaviour. A reader seeing `!c5.q_2.q(density, textSize.b)` cannot tell whether it is reference or structural equality, or whether it copes with null. `B` could be anything. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, which carry the same meaning under names everyone recognises. Other Compose code in the project is probably read alongside these same runtime calls. So I import `kotlin.jvm.internal.Intrinsics` and substitute call for call.

I am deliberately not rewriting these as `Objects.equals` or `Objects.requireNonNull`. `requireNonNull` throws the same exception type with a different message. The runtime intrinsic keeps the parameter-name message format that the string arguments are clearly written for. I also leave the rest of `c5.q_2` alone. The magnifier branch still calls `c5.q_2.H(modifier, ..., factory)`, and that is a different operation, not a check. Renaming it is out of scope, and the class is still referenced by its fully qualified name here anyway. In other files where no `q_2` call remains, the short import becomes unused and should go.

The conditions themselves have to stay byte-for-byte in logic. In the text-size branch, `layoutDirection != textSize.a` stays a reference comparison, and only the four `areEqual` terms change. The holder is still refreshed only when one input differs. In the key-hash guard, `||` still short-circuits, so `F()` is not read when `M` is true. `areEqual` treats two nulls as equal and a null against a non-null as unequal. If the old `q` was plain `a.equals(b)` the null case would differ, so this is exactly what I need to verify in the helper first. For the null checks, the order of the five checks before building `d2_2` stays the same, so the first null still reports the same name.

This is a sweep, not a single-file edit. The content lambda, the expandable-list content and the deal screens carry the same patterns, including the `instant(...)` expression check and the `"<this>"` and `"other"` parameter checks. A comment in the deal screens also names the old helper in prose and needs updating so it doesn't mislead. I'll search the whole project for remaining `q_2.B`, `q_2.q` and `q_2.A` uses, scoped to this `c5` class so that `b0.q_2` and others are not touched.

For tests, I want a null passed as a lambda receiver or a layout `measurable` to still throw, naming the same parameter. The text-size holder should be reused untouched when all inputs are equal but distinct instances, and rebuilt when any one changes. The key-hash setter should fire when `M` is set or `F()` differs, and not when the stored hash is equal.